Potions registered through PotionBase take the id equal to the current size of the potion registry's key set. The game's own potion ids start at 1, so a mod potion can land on an id that is already used. Mod potions should get the next free id instead.

PotionBase's constructor registers the potion in Potion.field_188414_b with func_177775_a, using the size of func_148742_b() as the id. That only yields a free id if ids start at 0. Since the game's potions are numbered from 1 up, a registry holding ids 1 to n has n keys. Using n as the id lands on the last existing potion's slot instead of the free slot n+1. The fix is to register at size()+1 and update the comment to say the ids start at 1. This still assumes the ids are contiguous from 1; a gap in the numbering would break it, and I am not handling that here.

The current test computes nextId from the same size() expression and asserts it, so it repeats the bug rather than catching it. I will seed the registry with one vanilla-like potion at id 1, for example "speed", then check that the new "glow" potion gets exactly id 2. That pins down the off-by-one against a literal value.